The vehicle picker on the person vehicle-assignment bottom sheet doesn't compile: the listener refers to an option type and a button binding that don't exist. Choosing a real vehicle should enable the sheet's save action, and the placeholder entry should disable it again, so an assignment can't be saved without a vehicle.

VehicleSelectionListener keeps `fragment.viewModel.vehicleId` and a button on the sheet in step with the spinner. Any position above the placeholder maps to `vehicles[position - 1]`. It sets the id and enables the button. The placeholder clears the id and disables it. The logic is fine. The problem is the names. The list is typed as `TripTypeOptions.TypeTripOption`, but the nested type is `TripTypeOption`. The binding field is `addVehicleButton`, but the sheet's action button is `saveButton`. Neither reference resolves.

I'll rename only those two references and leave the offset mapping alone. The existing comment saying spinner position 3 maps to `vehicles[2]` still holds. A test should pin three things: a real vehicle sets `vehicleId` to that vehicle's id and enables `saveButton`; switching back to the placeholder nulls the id and disables the button; the position-to-index offset is correct at the last item. Other users of `TypeTripOption` probably need the same rename.